Several comments in the game engine name variables that the code next to them does not use. The interactability check, the sorted actor insert, the id binary search, the cheat handling, the flash effect and the snow particle counter all describe their logic in terms of fields like "actors2", "actors3", "levelIndex2", "flashSteps" or "fireCooldown", while the code reads different fields. Someone reading these comments cannot tell which state they mean, and may go looking for fields that are not there. The comments should name the identifiers the code actually uses. Behaviour must stay exactly the same.

The comments in these spots explain real, subtle rules, but they name the wrong identifiers. isInteractable says "when enabled is set" while it checks showRectCheat. The sorted insert says it keeps "actors3" ordered by isLowerPriority, but it walks activeActors up to activeActorCount. findSortedEntity's doc and the note about -1 slots talk about "actors2", while the search indexes allActors. applyCheat says cheats 0, 8 and 9 depend on "levelIndex2" being 17, but the test is currentState != 17. The flash comment says "flashSteps[0]" is never shown, yet effectFrame is compared against ditherPatterns.length. The snow comment calls the particle count "fireCooldown", but the counter that rises is windCooldown.

The cause is simple: the prose and the code have drifted apart, and every mismatched name leaves the reader guessing which state is meant. I could rename the fields to match the comments, but the code is what runs and is referenced elsewhere, so changing it would touch far more of the project for no gain. The names in the code are also the clearer ones. So I update the comments only and leave every statement as it is. For the '#' cheat entry comment, "cheatSequence" should become the table that key presses are checked against, which is probably inputMasks. I still need to confirm that against the matching code before I write it in.

The comments' content still holds once the names are corrected, and I keep those details exact. The -1 slots in allActors are treated as larger than any id, so they have to sit at the end. Equal-priority actors keep their insertion order. The flash increments before drawing, so index 0 is never shown, and ending the flash also ends the generic effect. The snow arrays need 120 slots because the count grows to 120 while falling and shrinks to 0 otherwise. I am not changing the 199 actor cap or any other condition.

Nothing else has to change for this. It would be worth searching the rest of the file for other comments that use the same mismatched names. There is no behaviour to test. The check is that the project still compiles and that each corrected comment names a field the nearby code really reads or writes. A lightweight check could flag comment references to identifiers that are not declared anywhere, but that is optional.